When a user denies the storage permission on the launcher screen, the app asks again, with no end. If the user has chosen "don't ask again", the system stops showing the dialog, and the screen is stuck with nothing to do. The launcher should stop asking once the system won't prompt any more and close itself, so the user isn't left on a dead screen. It also should not leave pending work behind after it is destroyed.

Right now onRequestPermissionsResult starts LoginActivity on a grant and, for anything else, calls ActivityCompat.requestPermissions again. Once the user has permanently denied WRITE_EXTERNAL_STORAGE, that request probably comes straight back as denied without showing any UI. That leaves a tight loop or a frozen launcher. ActivityCompat.shouldShowRequestPermissionRationale is the standard signal for whether another prompt can still appear, so I'll re-request only when it returns true and otherwise call finish(). I considered counting retries, but a count doesn't track what the system allows. Showing a settings redirect is more UI than this fix needs. A result with an empty grantResults array also falls through to the same check. The existing comment describing "indefinitely" needs updating to match.

While I'm here, onDestroy removes the lifecycle observer but leaves anything posted to handler queued. Those callbacks could run against a destroyed activity, so I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down three cases: a denial with rationale available asks again, a denial without it finishes the activity, and a grant starts LoginActivity.